Saving one lifecycle field of an asset overwrites every other field recorded under the same asset status with that value. Deleting the control-flow details for one status wipes the asset's details for all statuses. Only the targeted field or status should be affected, so that other lifecycle data survives.

Right now the update of assetcontrolflowdetails filters only on AssetID and AssetStatus_ID. That is why a status holding several fields, for example an AssetDetailsID 40 and 41 under status 2, gets all of them set to the new AssetValue. The delete has the same kind of gap. It filters on SiteID and AssetID only, so it ignores the status the caller passes in and removes the rows for every status. Both methods already receive the missing value, assetDetailsId and statusId, so the fix is just to add AssetDetailsID=? and AssetStatus_ID=? to the queries and bind them as the next positional parameter. I am not widening the method signatures.

The test should seed two fields under status 2 and one under status 3. It should check that updating field 40 leaves "Rack 4" on field 41 untouched. It should check that deleting status 2 returns a count of 2 and that status 3 still reads "Shipped". Callers that relied on the old, broader behaviour probably need a look.